Several fragments and helper methods assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The code should return these expressions directly, with behaviour left exactly as it is.

In VirtualDeviceDetailFragment, onCreateView inflates fragment_virtualdevice_detail with a null root into a local view and returns it. getCurrentScreenResFragment casts the result of findFragmentById on screen_res_container into a local fragment and returns that. Neither local is read again, so each is a pure "assign then return" pattern. The same pattern appears in DrawerFragment.onCreateView and in ScreenResFragment's onCreateView, getDeviceBitmap and getDeviceBitmapNoBgColor, so I'll clean those up together, and probably other files too.

The fix is to return the expression directly. I'm not touching the null root argument to inflate. The comment above it explains it is deliberate, since the fragment manager attaches the view itself. The cast to ScreenResFragment stays as well, so a ClassCastException or a null return behaves the same as before. This is a behaviour-neutral refactor and needs no new tests. The existing fragment and bitmap tests, if there are any, should still pass unchanged.